BusinessPagerAdapter's lookup for a recycled page view casts every pooled entry to HomeBusinessBaseView, even though the pool's elements are probably already that type. The casts add noise to the recycling code. They should go, and recycling behaviour must stay exactly as it is.

For template 1 and template 2, the lookup walks recycledViews and assigns each entry to v through an explicit HomeBusinessBaseView cast. It then tests v with instanceof, against HomeBusinessPagerView or HomeBusinessActivityView. On a match it takes v out of the pool and returns it. For template 1, it returns null if nothing matches. The cast adds nothing if recycledViews is declared with HomeBusinessBaseView as its element type. I still need to check that declaration. If the list were raw or held a wider type, dropping the cast would stop the code compiling. In that case the right fix would be to type the field properly.

I am only dropping the cast. I keep the instanceof checks, the remove-then-return order and the comment about why removing inside the loop is fine. Casting straight to the subclass would be a bigger change for no gain.

The same kind of cleanup is happening in other files: the layoutParams casts in setItemSize in the quick-entry adapters, and the null argument cast in ResultKeys.

A test should check that each template id still gets back a pooled view of the matching subclass, that the view leaves the pool, and that template 1 returns null when no matching view is pooled.